Every Robolectric test class, PushTest among them, repeats the same five RealTabs shadow classes in a @Config annotation so that DialerTabsActivity's tabs work. This is duplicated setup that is easy to forget when writing a new test. The tabs should behave correctly in these tests without each class having to opt in.

Today PushTest, like SettingsTest, AccountTest, VoicemailTest and the other test classes, has @Config(shadows = {...}) listing RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager, plus imports for RealTabs and Config. That list is copied across every class. I plan to register those shadows once at the project level, probably through a shared Robolectric configuration such as a robolectric.properties file. That is less work than a common base class, which would force every test to inherit from it and would not fit well with classes that already have their own shadows. The central registration still needs a look to confirm it is picked up.

For PushTest this means dropping the annotation and both imports. RechargeTest is the special case: it keeps @Config(shadows = RechargeTest.Browser.class). I need to check that a class-level shadow list adds to the global one rather than replacing it. The existing tab-driven tests, such as opening DialerTabsActivity and switching tabs, should pass unchanged, and that includes RechargeTest.